The tabbed list screens (my orders, wechat records, members, team data) are only tested on a first launch. Nobody checks that their pages still show the right kind of content after a rotation recreates the activity. A regression there would go unnoticed, so the tests should cover a recreate too.

In OrdersTest the orders screen comes from launch(MyOrdersActivity.class, null), which hands back only the activity. With nothing but the activity, I cannot recreate the screen the way a rotation does. So I use start, which returns the ActivityController, and call recreate() on it. The other tests also go through start. The orders test waits for the three rows, calls settle on the activity, and only then recreates. I need the activity quiet before the recreate so a pending load cannot land on the old instance. After the recreate I take a new root from screen.get(). The existing checks then run against the restored pages.

Those checks are that "征婚报名" is not shown, that three rows arrive, and that row 2 is still the expected order. If the restored fragments lost their order kind, they would probably list the wrong rows or show the wrong label, and the assertions would catch it. I keep the waitUntil after the recreate because loading starts again on the new instance.